Moving an inventory asset from one location to another does not clear the old assignment on the server. An asset moved to a fieldworker and then back to its division still shows the fieldworker in the server record. The server should end up holding only the new location.

The presenter calls updateAssetInventoryTask.execute with three arguments: account id, division id, fieldworker id. It passes null for the two slots it is not setting. Judging by the symptom, null probably means "leave unchanged" by the time the task builds its server update. So a division move keeps whatever fieldworker was there before. An empty string is the value that actually clears a field on the server, so the division and fieldworker cases should pass "" for the slots they do not use. I am keeping the account case as it is, with nulls. Whether an account move should also clear division and fieldworker still needs a look, along with how the task turns "" into a cleared field.

The test should start with an asset in a division. It should move the asset to a fieldworker and check that the server's Fieldworker field holds that id. Then it should move the asset back to the division and check that Division holds the division id and Fieldworker is now null. Moving the asset to an account should still set Account and create an open event.